The export dialog, which collects an output name, a format and a ringtone type, extends a base class named x_2 and overrides methods called K0 and f1. It also calls g0 and d2. These names are unclear and do not match the public AppCompat dialog fragment API, so the class is hard to read and fragile to build against. It should use the standard dialog fragment lifecycle and helper names, and its behaviour should stay exactly as it is.

At present ExportDialog extends x_2. It inflates R.layout.diag_export in K0. In f1 it calls the superclass, generates a new random name with AudioFileUtils.generateRandomName and puts it into the audio_name TextView. On the create button, an empty audioName sets an error from g0(R.string.empty_name). Otherwise, if callback is non-null, it calls d2() and then callback.onExport(audioName, mimeType, ringtoneType). The cancel button calls d2(). From how each one is used, x_2 is clearly AppCompatDialogFragment, K0 is onCreateView, f1 is onViewCreated, g0 is getString and d2 is dismiss. I could add thin forwarding methods that keep the old names, but that only hides the unclear names. Referring directly to the real API lets @Override check that each hook really overrides something.

Behaviour has to stay the same in every detail. The name is regenerated on every onViewCreated, so view recreation still replaces it. A null callback still makes the create button do nothing. dismiss() still runs before onExport. The same renaming is going through the other dialogs and fragments, such as AdConfirmDialog and AudioCreationFragment, so I keep the names consistent with those. Tests should check three things. An empty name shows the error and does not dismiss. A valid name dismisses and calls onExport with the current name, mime type and ringtone type. Cancel dismisses without calling the callback.